After a compute, deleting a diversion and saving leaves the network unable to compute again. The junctions it was attached to (J2 and J3) still hold its nodes, and the diversion's missing flow makes the reach fail. Deleting a diversion should leave a network that computes cleanly without it, with the reach carrying the whole release.

When RssSystem deletes an element, it collects the element's nodes and then calls e.dispose() before it removes the element and goes over those nodes to dispose the ones no longer in use. Disposing the element first probably tears down state that this node loop needs to decide which nodes to detach. The result is that a junction like J2 keeps the diversion's flow node. On the next compute that node has no flow, and the reach fails. My fix is to move e.dispose() to after the node loop, so the nodes are released while the element is still intact. I also keep cleanVectors() and setModified(true) running afterwards. This is simpler than patching junctions one by one, and any deleted element gets the same benefit.

The test runs with a 50 diversion and a release of 200 across five steps, computes, deletes "Diversion 1", saves, and recomputes. It checks that the compute returns 0 and that the reach's downstream values at steps 2 to 4 come out at 200.